Card photos for OCR (ID card, vehicle licence, driver's licence) currently open the same generic camera used for plates, frame numbers and engine numbers. That camera has no card-type choice and no card framing. A dedicated card-photo screen already exists, but nothing in the survey flow reaches it. Card recognition should open that card screen with the right card type already selected, and its picture should still fill the fields or fall back to manual entry. Separately, tapping the "单证" entry in the sliding menu does nothing; it should open document collection.

Right now `mOcr` always starts `CameraOcrActivity`, whatever the `tag` is. The three `mOcrTest` and `mOcrCarNoTest` handlers read the picture from the `"path"` extra and pass it to `ocrFill`. `PotoOcrAct` is a separate screen with radio buttons for the card kinds. It takes a `"cardType"` extra and returns its picture under `"ocr"`, not `"path"`. So wiring it in needs two things: route the launch, and accept either result key.

The tag already says what is being shot. S is the ID card, X the vehicle licence and j the driver's licence; the other tags are plates, frame numbers and engine numbers. I plan to map the tag's position in "SXj" to a 1-based card number. 1 is identity, 2 is the vehicle licence (the radio that `cardType` "2" selects), and 3 is the driver's licence. A result of 0 means "not a card", and those shots stay on `CameraOcrActivity`. I put `cardType` on the intent in both cases. The generic camera probably ignores it, so it costs nothing there, and it keeps the launch a single line.

I could add a second result handler for cards, but I'd rather keep one small helper that reads `"ocr"` when that extra is present and `"path"` otherwise. It should return null for a null intent, as the current code does. That way every caller's signature stays the same, and `ocrFill` still gets one path and shows the same "未能识别，请手动录入" toast when recognition fails. The `mOcrCarNoTest` plate memo keeps working, because plates still come back as `"path"`.

The sliding menu's click switch has no case for `R.id.ids_sliding_doc`, so the tap falls through to `default` and returns. I'll add a case that calls `docCollect(0)` and returns directly, since it is not a `setClass` navigation. Tests should check several things. The ID-card row in the photo tab opens `PotoOcrAct` with identity checked, and its returned `"ocr"` picture reaches the manual-entry toast. The 行驶证 button launches `PotoOcrAct` with `cardType` "2". The plate button on the task summary still uses `CameraOcrActivity` with `"path"`. Clicking `ids_sliding_doc` opens the document list.